The app keeps the access and refresh tokens between launches but forgets the password the user signed in with. Other parts of the app need to read that password later in the session, so it should be stored with the other session values and read back when needed.

The companion object in SessionKeys already stores session values under private key strings and exposes matching save and get functions. Each one goes through Prefs.loadPrefs(context) and uses save to write and getString with an empty-string default to read. The comment above the key constants warns that once a key name ships, changing it means saved values stop being found. So I am adding one more key, "password", in the same style. I will not reuse an existing key or put the password under the token keys, and this key string should never change after release.

The save side takes a nullable String, like saveAccessToken. The getter returns a non-null String, because a missing value comes back as the empty default, so callers can test for empty instead of null. I still need to check how Prefs handles a null context. I also need to wire the login flow to store the password and check whether logout clears it with the tokens. A test should check that a saved value reads back the same, and that the getter returns "" when nothing was saved.